On the horizontal K-line page, tapping the indicator button toggles the screen layout instead of letting the user pick a technical indicator. The button should open the indicator selection dialog, so its label, its behavior and the class comments all describe the same action.

Right now KLineToggleClickListener keeps a reference to KLineActivity_H and, on click, calls activity.toggleLayout(). Its class and constructor comments also say it switches screen orientation. That doesn't match the button it is wired to, which is the indicator button. The neighbouring listeners are being fixed the same way. The 周期 listener opens a period dialog through KLineActivity_H.showPeriodDialog, and the forecast listener goes through showShapanDialog. Following that pattern, I'm routing this click to a static KLineActivity_H.showIndicatorDialog(activity) instead of adding another instance method.

The listener's structure stays the same: it still just holds the outer activity. Only the onClick target and the comments change. I still need to check that showIndicatorDialog exists on KLineActivity_H and takes the activity. I also need to check whether toggleLayout has other callers, since it may become unused. A test should confirm that clicking the indicator button shows the indicator dialog and leaves the screen layout unchanged.